The legal notice and terms-of-use drawer screens are two near-identical copies that differ only in title and the page they show. Changes to one are easily missed in the other. Both should share one implementation while each keeps its own title and bundled page.

Today `ImpressumActivity` and `TermsActivity` both extend `BaseActivity2`. Each one sets its action-bar title, inflates `R.layout.help`, loads a hard-coded asset into the WebView and calls `loadOverview(false)`. The only real differences are the title string and the file name, `impressum.html` versus `terms.html`. I plan to make `TermsActivity` a subclass of `ImpressumActivity`. The title comes from a package-private `getTitleRes()` that the subclass overrides. The page URL is built from `getCurrentSection()`, so each screen picks its page from its section instead of a fixed name.

A second title-only subclass would be the cheaper option. I prefer keying the page to the section, because that already identifies the screen. With this, the legal notice resolves to `info.html`, so I still need to confirm that asset exists. I also need to check that the terms screen's section resolves to `terms`. `TermsActivity` will inherit `getHelpSegment()` from the parent, so I should confirm that it still yields `#navimenu`. A test should check the title and the loaded URL for both screens.